The shopping cart screen gets out of step with the cart when the user comes back from other screens. Suppose the cart was empty at first and items are added elsewhere. On return, the shops appear but the order menu stays hidden. A shop chosen earlier, and its total, stay on screen even though the rows were rebuilt. Also, placing an order crashes if the chosen shop's row has been scrolled out of view. The cart should always show fresh state on return, and ordering should work from any scroll position.

In onResume the cart is rebuilt from PreferenceUtils.getShopping, grouped by owner and handed to mAdapter.replaceData. Nothing resets mAdapter.selectPosition or mTotalPrice there. A stale selection can therefore point at a different shop, or at a row that no longer exists, and the old total stays. The cl_menu visibility is set only to GONE when dataList is empty and never back to VISIBLE. So a cart that starts empty keeps the menu hidden after items arrive. I'll reset selectPosition to -1 and mTotalPrice to 0.0 at the start of onResume, and set the menu to VISIBLE in the non-empty branch. In the earlier branch where the selection is cleared and the old row is notified, I'll also zero mTotalPrice and write it into tv_total_price, so the price line matches "nothing selected".

The order handler reads the remark with mAdapter.getViewByPosition(rc_list, selectPosition, R.id.edt_Remark) and force-casts the result to EditText. That returns null when the row isn't laid out, so the cast throws. I could scroll the row into view first or keep the remark in the data model. The smallest fix that matches how the remark is read today is a nullable cast with an empty-string fallback. The order then goes out without a remark. That is acceptable, and I'll note it in a comment.

Tests should cover these cases. With two shops, select the first, scroll so only the second row is laid out, and order. The order should succeed for the right shop with an empty remark. Start with an empty cart, add items, pause and resume, and expect the menu to be visible. After selecting a shop and then removing one, a resume should give selectPosition -1 and a total of "0.0".